The command names on the order details flow view (DetailOrderFlowV2View) do not say what the screen actually does. Methods like showError, showOrderActions, closeFlow, callPhone, openUrl or showDocuments read as generic or misleading. A reader of the presenter cannot tell which dialog, screen or message a call leads to without opening the fragment. The command names should describe the concrete behaviour, such as which dialog opens, which screen is shown or what kind of message appears. The presenter should then read correctly and be easier to test. What the screen does should not change.

Every method on DetailOrderFlowV2View is a one-shot command marked @OneExecution, except showLoading, which has no annotation. Most of them carry broad names like showError, showMessage, closeFlow, openUrl or showDocuments. Several probably do something narrower, or different, from what the name suggests. I want each command renamed after what it does for the user: showErrorMessage and showSuccessMessage for the two message kinds, openCancellationDialog, openEditOrderScreen, openRepeatOrderScreen, showRateScreen, showNotificationPermissionDialog, showAdditionalActionsDialog, shareTrackingLink, openPdfDocument. Some commands get names naming screens or flows outright: showMaintenancePopup, showTipFlow, the white-label promotion and signature show and close pairs, openImage, openAddressesScreen and showCloudTipsErrorMessage. I still need to check each of those against the fragment that implements the view.

I keep the parameter lists and their order exactly as they are, so the work stays a naming change and does not alter behaviour. A few parameter names may no longer fit the new method names: number on showNeutralMessage, urls on openAddressesScreen, order as a String on shareTrackingLink. I leave them for now and mark them to revisit. showNpsSurvey, hideLoading and showLoading keep their names. A wider redesign, such as splitting the view into smaller interfaces, is tempting, but it would mix structural risk into what should be a mechanical rename.

Every implementer and caller has to follow. That means the fragment overriding these methods, the presenter calling them through its viewState, and any test doubles. The compiler will catch missed overrides, but it cannot catch a presenter branch now calling a command whose new name shows the wrong behaviour. So a presenter test should use a recording fake view. It should check that each user event produces the expected named command exactly once, for example cancel leads to openCancellationDialog, and that error paths produce showErrorMessage rather than showSuccessMessage.